Writing a value into a node slot on the composer goes through several differently named helpers on ComposerOps, among them setValue, setSlot and emit, even though every call does the same thing. Readers can't tell whether they differ. Call sites should use one consistent name for this operation.

In this file the node-building sequence writes the label, text and hash slots, ends the node, and then writes the modifier slot, all through ComposerOps.setValue. Other code doing the identical four-slot write uses ComposerOps.setValue, ComposerOps.setSlot or ComposerOps.emit. Every one of these takes a slot from ComponentSlots, the composer and a value, in the same order. The split is naming drift, not a real difference. I am settling on a single short name, set, and renaming every call site rather than keeping the old names as aliases. Aliases would leave the confusion in place.

The change here is purely mechanical. The argument order and values, including the boxed Integer.valueOf(jCompoundKeyHash), stay the same, and endNode stays between the hash and modifier writes. Calls that go through StateUtil.rememberKeyed or StateUtil.store are a separate path and keep their names. I still need to check that nothing outside the touched files calls the old ComposerOps names. A compile across the project is the real test, plus a composition test confirming the slots receive the same values.